The type that carries the scene's visual feedback (the shake scale and related effect state) is named `MissEffect`, and the tower-run state is named `GameState2`. Both names mislead anyone reading the rendering and reset code. Rename them to names that describe what they hold, with no change in behaviour.

Today `GameCanvasContent` holds a `MissEffect` and hands it to `TowerRenderer.renderTowerScene`. `GameSceneDrawer` reads `effect.scale` from it to compute the shake offsets. `StartZenAction` and `NoLivesScreen` pass it on to `GameHelpers.resetGameState`. The name suggests it exists only for misses. In practice it drives general scene shake, so it reads better as a general effects holder. Likewise, `GameState2` sits right next to the `GameState` enum and is easily confused with it, although it really holds the run: blocks, swingX, streak and width.

I am doing a straight rename, not a split or restructure, so every call site keeps the same shape. The renderer, the drawer, the Zen action, the no-lives screen and the reset helper all switch types together. In `NoLivesScreen` the memoization key still uses `composer.h` on the effects instance, so remember-behaviour stays the same. There are no new edge cases. The build compiling and the existing rendering and reset behaviour staying the same is the check, and a test should only need to confirm that resetGameState and the shake scale still behave as before.